Several anonymous listener callbacks in the server IP dialog take placeholder parameter names like arg0 and arg1. That makes them harder to read and maintain. The parameters should carry meaningful names that match the Android framework conventions, so the code explains itself. Behavior must stay exactly the same.

Right now the dialog's DialogInterface.OnClickListener names its parameters arg0 and arg1 and calls arg0.dismiss(). The spinner's OnItemSelectedListener uses arg0 through arg3 in onItemSelected and arg0 in onNothingSelected, and both of those bodies are empty. The names say nothing about what each value is. Readers have to look up the interface to learn which one is the dialog or the position. I'm renaming them to the names the Android interfaces use: dialog and which for onClick, and parent, view, position and id for onItemSelected and onNothingSelected.

This is a pure rename inside each method. The only use to update is the dismiss call, which becomes dialog.dismiss(). Since parameter names are local to the method, nothing outside it depends on them, so callers and overrides are unaffected. The same cleanup is going into other listeners across the codebase, so the naming stays consistent. No new test is needed beyond confirming that it compiles and the dialog still dismisses when its button is clicked.